The recommend list shown after a painting is finished still uses helpers that the other task-list screens have stopped using. It has its own paging check, list refresh and start-on-click path, its own ad cap counter, and a paid-unlock step that loads data instead of recording the unlock. The result is that ad caps, unlock records and refresh behaviour can differ between this screen and the task list and detail dialog. This screen should follow the same rules as the other screens for paging, refreshing, unlocking, ad capping and UGC handling.

RecommendListCallbacks drives the list shown by TaskFinishedWithRecommendListActivity. Today onLoadMore checks PaintingApplication.isReady(). onItemClick refreshes through PaintingTaskRepository.Store and calls model.loadTask when startNow is set. onTagClick casts the observed task info to RoomTrackingLiveData. Unlock-ad capping goes through AdCounter.canShow and AdCounter.recordShown. prepareTask runs a TaskCallable inside a SingleFromCallable and hands the result to PrepareTaskObserver. The neighbouring listeners now use a different set of calls: PaintingTaskListClickListener and TaskCardListener page on PaintingApplication.ApplicationHolder.isRecommendEnabled(), record unlocks through PuzzleViewModel.unlockTask, and use AdConfig2, which the task list already imports. The recommend screen is the one that was not moved over, so it can count ads and record unlocks in a different way.

I will follow the sibling listeners instead of adapting the old helpers. For paging I use ApplicationHolder.isRecommendEnabled(), the same check TaskCardListener uses. The early returns stay as they are: no "extra_id" in the intent, or a category without a loader, means nothing is reloaded. onItemClick refreshes all lists through PaintingTaskManager.PaintingTaskStore.refreshAllTaskLists(). When startNow is set, it reports the start through uploadTaskEvent with activity.sourcePage instead of loading the task into the model. onTagClick drops the RoomTrackingLiveData cast and observes whatever observeTaskInfo returns. TaskCardListener already does this, and the cast is probably unnecessary for TaskClickObserver, but its constructor signature still needs a look.

For ad capping I switch to AdConfig2. needToShowAd replaces canShow in unlockWithRewardAd, and recordAdShown("ad_new_card") replaces recordShown. The comment on getAdPlacement changes to match. The behaviour on the new-card path stays the same: the counter and the per-task mark are written only when showUnlockInterstitial returns true. When the cap is reached, the task still opens without an ad. The UGC checks change from a property to the isUgc() call in each branch that calls startMixGuide.

prepareTask becomes a Completable. It wraps an Action that calls PuzzleViewModel.unlockTask(brief.id, "diamond"), subscribes on Schedulers.io(), observes on the main thread, and reports to UnlockTaskObserver. This is the same pattern as loadEnterAd in the task list and the diamond confirm handler. A Single is no longer needed because no value is produced, only completion. I need to check that UnlockTaskObserver accepts (activity, brief) and is a CompletableObserver. startTask keeps its Nothing return type. In this build it hands off to LoginHelper.startLogin(activity, task.id, "recommend") and then has to throw, because a Nothing function cannot return. Callers then run openTask after the block that calls startTask. That call is now reached only when the task is already Processing, and whether this is intended still needs a look before the change is final.

The imports change with the code. RoomTrackingLiveData, AdCounter, TaskCallable and the Single operators go. Action, CompletableFromAction, CompletableObserveOn, AdConfig2 and LoginHelper come in. I should also check whether AdCounter, TaskCallable and PrepareTaskObserver still have other users.

Tests should cover several points. onLoadMore does nothing when isRecommendEnabled is false, and also when the intent has no "extra_id". unlockWithRewardAd opens the task directly when needToShowAd returns false. A false result from showUnlockInterstitial neither records an ad nor marks the task. prepareTask calls unlockTask with the "diamond" type off the main thread, and the observer gets completion on the main thread. The isUgc() branches start the mix guide only for UGC tasks.